Order status notifications fire whenever a tracked order changes status, no matter what the user set under Profile > Notifications. Turning off "Order Shipped" or "Push Notifications" still leaves them notified. The status-change notification should follow those switches so the settings actually mean something.

Right now notifyStatusChanges walks the order stream and records each order's display status in knownOrderStatus. It calls NotificationHelper.show whenever a previously known status differs from the new one, and it never looks at the saved preferences. I'll load the signed-in user's preferences through localStore.loadNotificationPreferences, keyed by currentUser's email. The master pushNotifications switch gates everything. "Payment Confirmed", "Shipped" and "Delivered" each map to their own flag, and any other status, such as "Processing", falls through as allowed.

The known-status map is still updated whether or not a notification goes out. That way a suppressed change isn't re-reported later. Returning early with no signed-in user skips that tracking, which is probably fine since there's no one to notify. The test should turn off "Order Shipped" and confirm a Shipped update shows no text and posts no system notification. It should then turn off Push and check the same for Processing.